Tapping an abstract or poster row when the download fails, for example because the service no longer recognises the device, leaves the user stuck. The failure is silently swallowed and the app still tries to open the poster path, which may be missing or half-written. The user should be told the poster could not be fetched, and nothing should open. A later tap, once things work again, should download it normally.

Today the click handler in MyAbstractListActivity calls BusinessFacade.getPoster, creates the file and writes it through a FileOutputStream. The surrounding catch block is empty, so any exception from the fetch or the write is dropped, and the comment says the handler always goes on to open the path. After a failed write, a partial file probably stays on disk. A later tap may then treat it as already downloaded and open a broken PDF rather than fetching again. That is the real harm, beyond the confusing open attempt.

In the catch I will delete the file, show a short Toast using a new getPosterFailed string, and return so the open step never runs. The finally block still runs and closes fos when it was opened. A dialog would be heavier than a transient error needs. I also need to update the comment and add the string resource. A test should pin down three things. With an expired application token, a tap shows the toast text and starts no activity. After the token is restored, the next tap downloads and opens the poster file.